The contract-viewing screen no longer matches the shared UI and asset helpers. It still calls the old methods for the title label, the team logo and the division badge, while sibling screens have moved to the current helpers. The screen should build its title, logo and division image the same way the other contract and base screens do. Then it compiles against the current APIs and renders consistently.

Today ViewContractScreen makes the team name with widgets.createTitleLabel. It gets the logo from the platform's getLogos().createLogo, and the division badge from assets.getDivisionDrawable. The shared factories are being renamed across the project. ProposeContractScreen already takes its logo from getFallbackTrack().getLogoImage. BaseScreen now uses createXLargeColoredAlignedLabel with WidgetFactory.WHITE and Align.center for its feedback label. So this screen falls out of step with those helpers. I will switch each of the three calls to its current counterpart and leave the arguments as they are. I will not add local wrappers or keep the old names as aliases, because that would split one UI vocabulary into two.

The layout does not change. The label stays at 120,800 with size 670×100 and ellipsis. The logo stays at 520,600 with size 180×180. The division image stays at 200,600 with size 260×180. The division branch still runs only for league teams that have a division. I still need to check that getDivisionImage returns something the Image constructor accepts, as the old drawable did. A test should open the screen for both a league team and a non-league team. It should check that the label, the logo and, where it applies, the badge are there with the same bounds.